In SSCustomClearableTextInputLayout, the catch clauses name their exception variables e, e2 and e3 with no pattern. The same style appears elsewhere, such as the SSError catch in WalletSdkCdcvmActivity. Catch variables should follow one naming convention so the code reads consistently and the linter stops flagging it, with no change to behaviour.

Today the hint refresh in SSCustomClearableTextInputLayout catches InvocationTargetException and IllegalAccessException as e but IllegalArgumentException as e2. The reflective setup catches IllegalAccessException as e2 and NoSuchMethodException as e3. The numbered suffixes mean nothing. Each catch clause has its own scope, so all of them can just be e without any clash. None of these handlers reads its exception variable. The refresh handlers are empty, and the setup handlers only reset hintHolder, hintBounds and hintRefreshMethod to null. So renaming them cannot change what any of them does.

I'm keeping the renames only, not merging the catches into one multi-catch or one broader handler. Merging would change the structure and could widen what gets swallowed. The SSError catch in WalletSdkCdcvmActivity gets the same treatment, and there the logger call has to use e.code as well. A build and the existing tests should be enough to confirm that nothing behaves differently.